In the date-voting screen, tapping a timing's vote count opens a dialog listing the voters. When a row in that list is recycled for a different person, it can keep the previous person's place text, and possibly their avatar, if the new person has no location or photo. Voters end up looking as if they are somewhere they never shared. Each row should show only the information of the person it currently displays.

In SimplePeopleListFragment's adapter, getView sets the details text only when person.location is non-null. It loads the avatar only when getAvatarPhotoUrl() is non-null. Neither condition has an else branch. A convertView that last showed Bob "At the cafe" therefore keeps that text when it is reused for Ann, who has no location. The same applies to the profile image. A pending Picasso load for the old holder could even land on the reused ImageView after the bind. So in the null branches I clear the details with setText(null). I also cancel the Picasso request on mProfilePictureImageView via ImageUtilities.getPicasso and set its drawable to null. An alternative would be to drop view recycling and inflate every row, but that is wasteful. Resetting state in the bind is the usual holder discipline. The existing try/catch around the date parsing stays as it is.

The test in DateVotingTest pins down the text case. Bob shares a location with his friend Ann and votes, and Ann votes on the same timing. After opening the voters dialog, I get row 0 from the adapter and check that its details start with "At the cafe". I then ask for row 1 with Bob's view passed in as convertView. The recycled row must show "Ann Smith" with empty details. The test relies on Bob being listed first, which probably follows the order of the votes, so that is worth confirming. The avatar reset is harder to assert under Robolectric, so I leave it untested here.